The radio screen's tests cover the on-screen previous and next buttons, but nothing checks that the video controller's next and previous buttons also move between stations while video is playing. A regression there would go unnoticed, so users watching a video stream could lose station switching. I want a test that plays a video, brings up the controller with a tap, and checks that next and previous change the station.

The test class already drives the screen through helpers such as open, tapRow and click, and it checks f.musicService.currentUrl after pressing btn_next and btn_previous. That test also shows that previous wraps round to the last row. The video path works differently. The controller only appears once the service reports a video size and the user touches the surface. Its buttons are framework views, so they have no ids from the app. I plan to look them up by name, using getIdentifier for "next" and "prev" in the "android" package on f.mediaController.

I need to fake a video by calling onVideoSizeChanged with a nonzero size. Then I wait about a second for the layout to switch to video. Next I send a real down and up MotionEvent pair to surfView, because a plain performClick probably would not reach the touch handler that shows the controller. After another short wait I press next, idle the main looper, and expect POP. Then I press prev and expect NEWS again. This pins down that the controller's listeners are wired to the same station stepping as the screen buttons. The wait lengths are guesses at the app's delays and may need tuning.